The notebook, template and label tests start a fresh user and log in through to Main, but Home now asks for the location on start when it hasn't been allowed. That prompt gets in the way of these shared test steps. The steps should reach Main and pull the starter notebook, templates and labels without a location prompt, as they did before.

BookSteps.user logs a new user in via loginToMain, then waits until there is one notebook row, at least four template rows and at least three label rows. Home now asks for the location on every start until it is allowed. So a user who has not allowed it gets a permission dialog on Home. That dialog probably blocks or changes the flow these tests rely on. The notebook, template and label tests don't care about location, so the simplest fix is to grant the permissions before logging in. I'll use Robolectric's shadow of the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.

Dismissing the dialog after login would tie every book test to the prompt's exact buttons. The grant has to happen before loginToMain, because Home checks on start. Other shared step helpers that reach Main need the same grant: the browse and settings steps do. The Home test that covers the prompt starts without the grant, so the prompt stays covered there. The book tests only need to keep passing while they wait for the rows.